The ResultHandler observer relies on the project's ObjectUtils helpers for two things: comparing a nullable search query with the search box text, and failing when a late-set view or view model is used before it is assigned. Sibling handlers are moving to the Kotlin runtime's own calls for the same work. ResultHandler should follow, so one convention is used throughout and failures are the standard Kotlin ones. Results for the current query must still hide the progress bar, and results for older queries must still leave it alone. Unset fields must still stop the handler.

ResultHandler is a lifecycle Observer that branches on the fragment it serves. For the find-EDU fragment, a result counts only when getViewModel().getSearchQuery() still equals the search input's current text. That check uses ObjectUtils.equalsNullable. When it passes, the handler hides progressBar. When progressBar is null, it calls ObjectUtils.throwUninitialized("progressBar") and then throw null. The more-fragment branches repeat the same guard for viewModel, tvAvatar, tvUserName, tvUserEmail, pbLoader, btnExitKids and recyclerView. Each one calls throwUninitialized with the field name, followed by throw null.

These are the jobs the Kotlin runtime already does with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The sibling handlers are moving to those calls: UiEventHandler, OnboardingClickListener and FragmentActionHandler all import kotlin.jvm.internal.Intrinsics. OnboardingClickListener already uses Intrinsics.areEqual for its button-text check. Keeping ObjectUtils here would leave this file on a second convention. I would also need to check whether ObjectUtils is still worth keeping anywhere once the other handlers stop using it.

I could make ObjectUtils a thin wrapper that forwards to Intrinsics and leave this file alone. That keeps an indirection whose only job is renaming, and readers would still need to look up what equalsNullable does with nulls. Calling Intrinsics directly says exactly what happens. So I add the Intrinsics import and replace each call one for one. The field names passed as strings stay the same, so the failure still names the missing field. I keep each trailing throw null. The throw helper is declared as returning normally, so the Java compiler still needs an explicit end to the branch, and the switch cases rely on it instead of falling through.

Null handling is the edge case that matters. getSearchQuery() may be null, while the text side comes from toString() and is not null. Intrinsics.areEqual returns false when only one side is null and true when both are null, otherwise it uses equals. That should match what equalsNullable was meant to do, but I want to confirm equalsNullable had no unusual behaviour before relying on that. The result is that a stale or missing query leaves the progress bar as it is, and the matching query hides it with setVisibility(8).

Nothing else in the control flow changes. The error dialogs, the membership redirect and the kids-mode and parental-PIN branches stay as they are. A few comments still mention "throwUninitialized" by that name; after the swap they should probably describe the Intrinsics call instead. The ObjectUtils import, if present, may become unused and should be checked.

A test should drive the find-EDU success path twice. First with a view model query equal to the search text, checking that the progress bar is hidden. Then with a different or null query, checking that its visibility is unchanged. Separately, it should leave a guarded field such as progressBar, pbLoader or viewModel unset and assert that the observer throws UninitializedPropertyAccessException naming that field, instead of continuing or failing with a plain NullPointerException.